Several names in the game canvas class describe the wrong thing, which makes the ghost movement and input code hard to follow. The helper that applies a player's requested direction is named as if it reversed the ghost. The input handler for the maze picker is named as if it handled pausing. A field that remembers whether the entered name was blank is just called "last state". A few arrays also use the C-style bracket placement. I want the names to match what the code does and the declarations to follow normal Java style, with gameplay left exactly as it is.

The class has three names that mislead me each time I read it. `tryTurnBack(int i)` has a doc comment that says it applies the requested direction when the next tile that way is open (kind below 3), and returns true when that direction is blocked so the caller stops the ghost. Both call sites use it that way. One is in the branch commented as taking the requested direction if it is open, guarded by `!computer`. The other runs when `actor[8]` is between 1 and 3. Nothing in it is about turning back, so I will call it `tryRequestedDirection`.

The second is `handlePauseInput`, one of the handlers called one after another in the input dispatch, next to `handleGameInput`, `handleSelectInput` and `handleScoreInput`. From its body I read it as the maze picker's input, not pause handling, so I am renaming it `handleMazePickerInput`. I need to check once more that no other code paths rely on "pause" semantics from the name, for example comments elsewhere that point to it. The rename is private, and the dispatch call is the only caller I am updating.

The third is the field `lastState`. It is read and written only in the name-entry block. It holds the result of `isNameBlank()` from the previous pass, and a change sets `MenuScreen.redraw = 1`. Calling it `lastNameBlank` says exactly that. It stays a private boolean with the same default, so the first comparison behaves as it does now.

While I am in the file, I am moving the array declarations to Java style. That covers `char newPlayer[]` in `resetSaveData` and in the name-commit path, `byte raw[]` for the 268-byte data.dat buffer, and `byte buf[]` in `readRecordedInput`. In `resetSaveData` the loop counter `j` is declared at the top of the method but used only by the loop that blanks the seven characters. I am scoping it to the `for` statement, because it counts from 6 down to 0 as before and is not read after the loop. I looked at alternatives such as pulling the blank-name fill into a shared helper, since the commit path has a similar 6-to-0 loop. I am keeping this to renames and declaration style so the change is easy to verify by eye.

None of this should change behaviour. The conditions, bounds and return values in the renamed method stay as they are. The call order in the input dispatch is untouched, and only the name of the last handler changes. The edge case I care about is the redraw toggle in name entry. It must still fire exactly when blankness flips and not on every frame, which holds as long as both the read and the write use the renamed field.

For testing, a compile plus a play-through should cover it. A human-controlled ghost should still take a requested turn into an open tile and stop when that way is blocked. The maze picker screen should still respond to input. In name entry, clearing the name should swap in the blank command and redraw once. A fresh save reset should still leave a seven-space player name with `saveData[27]` set to -1.